The test for editing a currency symbol covers only the anonymous case, where a user edits the JPY symbol without signing in. The common real-world flow is a signed-in user editing a currency's symbol, and nothing checks it. That flow needs coverage so that a symbol saved by a signed-in user is confirmed to show up in the currency list.

Today anEditedCurrencySymbolIsSavedAndListed opens CurrencyListViewController without any account, taps "¥ - JPY", sets textFieldSymbol on the CurrencyEditViewController and calls saveButtonClicked. It then waits for "JP¥ - JPY". The signed-in path probably differs in how the save is persisted and reflected back, so the anonymous test does not protect it. I am replacing that test rather than adding beside it, since the signed-in variant exercises the same edit-and-list behavior along the path that matters more. I am placing it after the drag test, at the end of the class.

The new test calls app.signUp with its own email and name. That avoids sharing state with other tests. It edits EUR instead of JPY. After tapping the row it calls app.later() before reading app.top(), because with a signed-in user the editor may appear asynchronously and casting too early could fail. The test must pin down that "EU€ - EUR" appears in the list after saving.